The key handlers on the View canvas name their parameters `kk` and `k`, which tells a reader nothing about the value. They should carry a clear name, matching the cleanup elsewhere in the codebase. The goal is readability without changing how key events are routed.

Right now `keyPressed(int kk)` dispatches on `state`. When it is 1 the key goes to `GameMidlet.menuScreen.handleKey`, when 2 to `gameScreen.keyPressed`, and when 3 to `gameScreen.textScreen.keyPressed`. `keyReleased(int k)` forwards to `gameScreen.keyReleased` in state 2 and calls `textScreen.stopScroll()` in state 3. The two overrides use different, cryptic names for the same thing, a Canvas key code. I'll rename both parameters to `keyCode`, the name Canvas itself uses, so the overrides read consistently with the API.

This is purely a rename. Every branch, the state checks and the call targets stay exactly as they are. The parameter is local to each method, so no callers or other files need touching. There's no behaviour to test beyond confirming it still compiles and that pressing and releasing keys in each state still reaches the same handler as before.